The cart list adapter has misleading names that make it harder to maintain. A local variable called image_size actually holds the item corner radius, and a comment exists only to explain that mismatch. The second listener parameter of the constructor is named listener1, which says nothing about its role as the items-change listener. There is also a cast on the item's variant that looks unnecessary. I want these names to say what they mean and the noise gone, with no change in how cart rows look or behave, so the next person can read the code without decoding it.

In the constructor, CartListAdapter takes an OnCartItemClickListener named listener and an OnCartItemsChangeListener named listener1, and stores the second in mCartItemsChangeListener. In setData, the ViewHolder reads the integer resource item_corner_radius into a local named image_size. A two-line comment exists only to warn that this "size" is really the corner radius handed to GlideUtil.loadRoundedShape. Both loadRoundedShape calls, the one for the variant's own image and the one for the placeholder, pass that value as the last argument. The variant is then taken from cartItem.variantModel with an explicit cast to ProductModel.ProductVariantModel.

The cause is naming drift, not a logic fault. A comment that explains a misleading name is a sign that the name is wrong. So I rename the local to cornerRadius and drop the comment rather than rewording it. I rename listener1 to itemsChangeListener to match the field it fills. Keeping listener as it is keeps the change small, and it still reads clearly next to the click-listener type. The cast on variantModel is probably redundant because the field is probably already declared as ProductVariantModel. That needs a check before I remove it, or compilation fails. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. In the same spirit I also tidy AdapterUtil.getProductImageViewRatio, where a temporary Resources variable and a temporary ratio variable add nothing, so the method just returns ResourcesCompat.getFloat directly.

The behavior has to stay exactly the same. The sold-out path, where ObjectUtil.isNull(cartItem) is true, still leaves variant, titleString and id as null. The ternary keeps its guard, so dropping the cast does not create a new null dereference. Both image branches still receive the same integer from item_corner_radius. Existing tests are unlikely to touch this, but if any render a cart row, they should keep showing rounded images with the same radius and unchanged sold-out handling. A quick build will confirm the cast removal.